The screen test bases for shop, car and order, plus the me screens test, each keep their own copies of the same small helpers. These cover logging in, building an intent with extras, starting an activity, finding a list (unwrapping a pull-to-refresh list), reading a TextView's text, confirming a dialog and waiting for a toast. The copies have drifted apart. We want one shared version so every screen test behaves the same way.

Right now ShopScreens defines login, intent, start, two list overloads and text itself, on top of the TestSupport calls. CarScreens repeats login, start and list, and its confirm does not idle the main looper. MeScreensTest's confirm does idle it, its start passes a bare Intent with no component, and its toast helper is named differently. OrderScreens' list casts straight to PullToRefreshListView, so a plain ListView id would fail. TestSupport.login takes a Context, yet every caller passes RuntimeEnvironment.getApplication(). I'll put one set of public static helpers in TestSupport and have login fetch the application itself. list will unwrap a PullToRefreshListView or else cast to ListView. start(cls) will build the intent for that class, confirm will idle the main looper, and waitToast will keep the toast wait.

I could instead lift these into a common abstract base class. But the screen bases are already separate abstract classes that extend nothing, and MeScreensTest extends nothing either. Static imports from TestSupport fit better and keep call sites nearly unchanged.

In ShopScreens I'll drop login, intent, start, both list overloads and text, plus the imports they needed. I'll keep count, waitCount and the scroll helper, which still use ListView and TestSupport. Shop callers that used list(View) probably need a look, since only the (Activity, id) form survives. Tests in every package must import the helpers statically and stay green, especially Car flows that now get the looper idle after confirm.